Across the codebase, Rx and several library types are referred to by short names that are hard to read, such as rx.g_2, rx.o_2 and u_2. We want every reference to use the real readable class name, like Observable, Subscription and ZonedDateTime, so the code is understandable and greppable. Behaviour must stay unchanged.

In the group introduction presenter, the import is rx.g_2. The member-loading block calls g_2.n7 to combine three sources. The first is g_2.L2(groupMemberUids). The other two are userRepo.batchUserInfo(uids) and vipRepo.vipCheck(uids). The class name gives a reader no clue that this is the Rx Observable type. Other files use the same short name for Observable, and o_2 for Subscription. So this is a naming issue across the codebase and the change has to be done everywhere together.

I'm only renaming the type reference, to Observable. The method names n7 and L2 stay as they are. Their meaning is unclear, and renaming them would be a wider change that touches every caller. Both the import and the usage site have to change in step, or the file won't compile. It is also worth checking whether the file uses the old name anywhere else. There is no runtime behaviour to test. A build that compiles is enough, along with a check that member loading still produces the combined view models.